The custom page activity calls support-library helpers through short, unclear names such as a one-letter view class with methods `a` and `b`, and a dialog builder whose calls are all `a(...)` or `b(...)`. Nobody can tell from reading it which call sets a title, a message or a button, or what the refresh-icon calls do. These names are also likely to break against the support library the project builds with. Every support-library use in this activity should go through the library's normal public API, so the code compiles and its intent is clear. The loading spinner, the location-permission prompt and the no-connection dialog must keep behaving as they do now.

Right now the activity touches the support library in five places. `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished callback calls `g.a(refreshItem)`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Both dialogs, the location rationale and "No Internet connection", are built with `android.support.v7.app.c.a`. I can't say what these one-letter names refer to. From where they sit, though, they are clearly the compat menu-item helper, the compat permission check and the appcompat alert dialog builder. The same kind of call appears in the other custom page activities, so the fix has to be consistent across them.

The cause is simply that these symbols aren't part of the support library's public surface. I can't count on them existing or meaning the same thing in the library version the project builds against. Their overloaded `a`/`b` methods also hide which argument is which. I'm replacing each one with its named counterpart: `ContextCompat.checkSelfPermission`, `MenuItemCompat.setActionView`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm adding the three imports, leaving the fully-qualified style behind, and using the short names. A wrapper class of my own would be a second option the code doesn't need: the library already offers exactly these calls.

The spinner is the part that needs the most care. The old `b` and `a` calls take only the menu item, so I have to choose what the action view actually is. I'm starting the spinner by setting the action view to `R.layout.actionbar_progress` and stopping it by setting the action view to null. The null check on `refreshItem` stays in both places. That layout probably exists already, but I still need to confirm it resolves before relying on it.

The location dialog has a similar gap. The old builder calls attach the listener with no visible label, so the button text isn't stated. The named API requires one, so I'm passing `R.string.ok` and `R.string.cancel`, and both string resources still need a look. The same `okClickListener` stays on both the positive and negative button, as it was. The cancel listener is kept, and the dialog is still created and shown directly. In the no-connection dialog the text stays as it is: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". The guard of `resumed && !isFinishing()` is also unchanged.

The permission logic must not shift. Location is granted at once only when both fine and coarse permission equal `PERMISSION_GRANTED`. Otherwise the existing prompt or request path runs. Only the method that performs the check is swapped.

A test should pin down four things. The refresh item shows the progress action view while a page loads and drops it on finish. Denying either location permission still leads to the prompt, while holding both invokes the callback with true. The no-connection dialog appears only while the activity is resumed and not finishing, with its title, message and both buttons. Retry reloads `currentUrl` when it is non-null, and Cancel dismisses. Building the project against the support library is itself the first check.